The web view link check can crash on a navigation when the page that opened it has no host, such as a non-http initial address. In that case the check should simply deny the navigation unless the target is on the allowed list, instead of failing with an exception.

When a URL is loaded, isAllowed is true if Utils.isAllowedWebViewUri accepts the target. Otherwise it falls back to a same-host rule: the initial URI is set and not itself on the allowed list, and the target host equals the initial host or ends with a dot plus the initial host, compared without case. That rule null-checks initialUri and uri.getHost(), but never initialUri.getHost(). Uri.parse can return a URI with no host, for example a data, file or malformed URL. Then the endsWith branch calls toLowerCase() on null and throws, and equalsIgnoreCase with a null argument just returns false.

I'll put an initialUri.getHost() != null check right after the initialUri null check. A hostless initial page then grants no same-host fallback, which is the reasonable meaning. Tests should cover a hostless initialUri with a hosted target (denied, no exception), an allowed-list target in that case (still loads), and ordinary subdomain matching (unchanged).